UTF32Encoding is the one encoding class that has not moved to the reworked encoder and decoder API that the UTF-8 and UTF-7 encodings now use. It still calls the older counting and conversion method names on its internal UTF-32 encoder and decoder, still declares the old return type for getEncoder, and still compares a code-page field that equality in the base class probably no longer uses. UTF32Encoding needs to work against the new API like its siblings. Byte counts, encoded bytes, decoded chars, getEncoder and equals must behave exactly as before.

Today UTF32Encoding asks a fresh internal Utf32Encoder for getByteCount and getBytes, and a fresh Utf32Decoder for getCharCount and getChars. The sibling encodings already use the reworked API. Utf8Encoding and Utf7Encoding call encode(chars, index, count) for counting and the five-argument encode for writing. On the decoding side they call decode(bytes, index, count) and the five-argument decode. Their streaming wrappers extend ForwardingEncoder and DelegatingDecoder. UTF32Encoding is left on the old names, and its getEncoder still declares ArrayFactory as its return type. Its equals reads codePage. I expect these are the pieces that no longer line up with the reworked encoders, decoders and base class.

I will keep the class's shape and only re-point the calls. The three-argument encode and decode replace the count methods, and the five-argument forms replace the write methods. getEncoder's declared type becomes Encoder2, and equals compares encodingCodePage, which is probably the base class's name for the code page now. I will not restructure UTF32Encoding around something like the new SingleByteEncoding base. UTF-32 is variable in chars per code point, because of surrogate pairs, so the one-byte-per-char model does not fit. The argument checks that run first stay in place, and so does the "Arg_InsufficientSpace" check in getBytes. getBytes still returns the byteCount it computed up front rather than the encoder's result. The inner UTF32Encoder and UTF32Decoder classes that getEncoder and getDecoder return still need a look, to confirm they extend the new forwarding and delegating bases.

Tests should pin down a few things. Byte counts should be four per code point, including a surrogate pair given as two chars, and a lone surrogate should follow the fallback. The byte order should be correct for both bigEndian values. A round trip through getBytes and getChars should give back the input. For equals, two instances that differ only in endianness or preamble should compare unequal, and identical settings should compare equal.